On the home tab, tapping download on an animation in one category row and then scrolling so that another row gets bound makes the finished download refresh the wrong row. The row that was tapped keeps its stale state. In the category list screen, selection also goes wrong. After the category strip is refreshed, it can mark more than the current category. After a pull-to-refresh, picking a category such as Liquid again should show its animations. Each download should update only its own row, and the strip should show exactly one selected category. Tests should cover both behaviours.

Today `ListCategoryAdapter` keeps one `lateinit` field, `listVideoAdapter`, and overwrites it with a fresh `ListVideoAdapter` on every row bind. `downLoadComplete` notifies whichever inner adapter that field holds, so it notifies the row bound most recently, not the row whose download was tapped. The class comment even says so. A user can tap download in the Neon row, scroll while it runs, and let the Liquid row bind. When the download finishes, Liquid gets the change notification and Neon never shows the result.

I want the field to follow the tap, not the bind. Each bind still builds its own row adapter and copies the callbacks. The download callback handed to that row adapter will first point `listVideoAdapter` at that row adapter, then call the outer `onItemClickDownLoad`. I considered keeping a map from row position to inner adapter. That would need clearing on recycle and could still pick up a rebound row. Capturing the row adapter in the callback is smaller and matches the existing "copy callbacks at bind time" pattern. The remaining edge case is calling `downLoadComplete` before any download tap: it still throws because the field is `lateinit`. I will update the comment to say that, since only code that taps first should reach it.

The home tab test for this builds the adapter directly in a bare `Activity`, with a `LinearLayoutManager` and two `HomeCategoryModel` rows of five photos each. Each inner list should hold six items, because an ad slot follows the third photo. I'll also pin the grid's span lookup: only the ad slot at index 3 spans both columns, so the sizes read 1, 1, 1, 2, 1, 1. Then the test taps `imv_download` at inner position 4, the first photo after the ad, and registers a data observer on the Neon inner adapter. It scrolls to the Liquid row, lets it bind, and watches that adapter as well. After `downLoadComplete(tapped)` the only range-changed event should be "Neon 4". That fails today because the event lands on Liquid.

The second test covers `AnimationActivity` opened with `type_animation` set to "more". It waits until the category strip has five entries and the first category's animation 101 appears. It taps the second category title and waits for animation 108. Then it calls `CategoryAdapter.refreshAdapter()` and compares the first two titles' background constant states against `bg_item_category_selected`. Only index 0 should match, so the expected pair is true, false. That pins that refreshing marks the first category and drops the stale Liquid mark. The fix for that probably sits in `CategoryAdapter` and still needs a look.

Next the test triggers the pull-to-refresh listener. It reads the listener field off the `SwipeRefreshLayout` by reflection, because no public getter exists, and calls `onRefresh`. The list should go back to the first category, with 101 visible. Tapping Liquid again must then load 108. I suspect the activity currently holds on to the previous selection and ignores a tap on the same position, so that is where I'll look in `AnimationActivity`.

Both tests idle the main looper for a second before clicking. That probably lets any click debouncing elapse so `performClick` actually reaches the handler. I need imports for `Activity`, `Intent`, `ContextCompat`, both layout managers, `SwipeRefreshLayout`, and the two category models.